The cloud-service model classes (plan info, plan beans, subscriptions, and the associated-device type) sit scattered under the generic cloud and bean packages. They should live together in a dedicated cloud-service area so the subscription and plan code is easier to find and maintain. Every caller, this one included, must keep compiling.

This file pulls CloudPlanInfo from the generic account.cloud.bean package. Other beans it uses, such as CloudUserDeviceList, stay there. Once CloudPlanInfo, CloudPlanBean, CloudSubscription and CloudAssociatedDevice move into account.cloud.cloudService and its bean subpackage, the old import stops resolving. So here I point the CloudPlanInfo import at cloudService.bean. I also add an import for CloudAssociatedDevice from its new home, as three of the other touched callers do, even though it is unclear whether this file uses that type. I leave the remaining bean imports alone. Keeping one old package with forwarding aliases would only drag out the split.

Other callers need matching edits. The request classes change their CloudAssociatedDevice import. The plan fragments now call setPlanStatus and getPlanStatus instead of setStatus and getStatus, and the check for a "disabled" plan has to use the new getter. The CloudPlayVideoFragment constructor drops its last argument. The real test is a clean build, plus checking that plan status and renewal behave as before.